Flashcard generation always produces however many cards the service decides, and the user cannot choose how many they want from their notes or PDF. The view model should let the number of flashcards be requested, with a sensible default so existing callers keep working.

Right now generateFlashcards in FlashcardFactoryViewModel takes only a Context and isTextMode. It sends the notes to geminiService.generateFlashcardsFromText, or it reads the PDF bytes and sends them to generateFlashcardsFromPdf. Neither call carries a count, so the caller has no way to influence how many cards come back. I'll add a numFlashcards parameter with a default of 10 and pass it through to both service calls. The default keeps every current call site compiling unchanged, so I don't have to touch the UI in the same step. The text and PDF branches need the same value, otherwise one mode would silently ignore the choice.

The service methods probably still take a single argument, so their signatures and the prompt that uses the count need a look and an update. I'm not clamping or validating the value here. Zero or negative input will go straight to the service, so a bound belongs either there or in the UI. A test should check that each branch forwards the given count, and that the default of 10 applies when none is passed.